The keyguard service reads the platform version by parsing the deprecated string field `Build.VERSION.SDK` in several places, and it carries leftover statements that do nothing: preference reads whose result is thrown away, a version parse whose value is never used, and a null-intent test that the surrounding branch probably already implies. This makes the lock logic harder to read and review. I want the version checks and the start, stop and screen-event code paths to read plainly and stay correct, with no change to when the lock, notice or keyguard behaviour happens on any Android version.

Right now the service turns `Build.VERSION.SDK`, a string, into an int with `Integer.valueOf(...).intValue()` in five places. Four of these are the static `checkInterval` (10000 below 18, otherwise 5000), `legacySdk` and `marshmallowOrLater` in `onCreate`, and the `>= 18` choice of notification style in the foreground notice. `onCreate` also works out `legacySdk` through a local `sdk` and a mutable `legacy` flag set by an `if`. At the end of `onCreate` it calls `Integer.valueOf(Build.VERSION.SDK).intValue()` on its own line, and nothing uses the result.

The int field `Build.VERSION.SDK_INT` gives the same number without a parse. I will use it at every site and keep each comparison exactly as it is: `< 18` for the interval and for `legacySdk`, `>= 23` for `marshmallowOrLater`, `>= 18` for the notice. The two flags then become single assignments, and the stray parse at the end of `onCreate` goes. `SDK_INT` only exists from API 4 up. I still need to check the project's minimum SDK, though an app that tests against 11, 18 and 23 almost certainly sits above that.

Next come the discarded preference reads. `onDestroy` calls `AppUtils.getPreferenceBoolean(this, "key_enable_lockscreen", true)` inside the try after re-enabling the keyguard, and ignores the value. The screen receiver's SCREEN_ON branch does the same. I want to confirm that `getPreferenceBoolean` is a plain read with no side effect before I drop both calls. I will keep the SCREEN_ON branch itself, though. If it were empty and then deleted, SCREEN_ON would fall into the later `else if` tests, and the last branch could act on it. A short comment will say why the branch stays.

In `onStartCommand`, the `else if` that starts the lock tests `intent == null` alongside the preference, screen-off and call-idle checks. The existing comment says this branch is reached only with a null intent, as on a sticky restart. If the enclosing `if` tests for a non-null intent, as the `cmd_start`/`cmd_stop` handling inside it suggests, the extra test is redundant and I can drop it. I must read that outer condition before I do. If it tests something narrower, removing the check would let non-null intents start the lock. The order of the remaining conditions is unchanged, so `powerManager.isScreenOn()` and the call-state query still run only when the preference is true.

The same tidying goes through a few sibling view classes. There I will drop `(Paint) null`-style casts, two redundant `getContext()` calls, a fully qualified `FileInputStream` and an empty LOCALE_CHANGED branch, and switch `ShapeView` to `SDK_INT` as well. None of that touches this service. Nothing outside it needs to change to match, because none of its fields or method signatures change.

A test should fix the behaviour across the thresholds. `legacySdk` should be true at 17 and false at 18, and `marshmallowOrLater` false at 22 and true at 23. `checkInterval` should be 10000 below 18 and 5000 from 18 up. The notice should take the API 18 path at 18. `onStartCommand` with a null intent should start the lock only when the preference is on, the screen is off and the phone is idle. A SCREEN_ON broadcast should leave the service's state as it was.